The home screen opens the photo-processing screen by passing a Chinese display label such as "人工修复", "照片上色" or "无损放大" as the operation type. Both the home list items and the individual tool buttons do this. Because the visible title doubles as the identifier for the requested operation, a typo or a reworded label quietly sends the user into the wrong or an unknown mode. I want every entry point to ask for its operation through a fixed, named type that the processing screen defines. Every existing button and list item must still open the same operation it opens today.

HomeFragment opens ArtificialRestorationActivity in two places. The first is the home list click handler, where homeBean.type 1 and 3 pass "人工修复" and "照片上色". The second is the click handler for the tool buttons, which passes one of eight labels: manual repair, over-exposure, night enhancement, denoise, defog, colourising, stain removal and lossless enlargement. Type 2 goes to PhotoRecoveryActivity and needs no change. The string arrives in the activity, probably as mType, which onActivityResult forwards to PhotoIdentifActivity along with the first selected image. So a free-text UI label is carrying the program's meaning right through to the identification step. Nothing checks that caller and receiver spell it the same way.

The fix is for the activity to own the list of operations as named constants under a nested PhotoOprType, and for the fragment to import and use them. The mapping is one to one. Manual repair becomes TYPE_ARTIFICIAL, over-exposure TYPE_OVER_SHOOT, night TYPE_NIGHT, denoise TYPE_NOISE, defog TYPE_FOG, colourising TYPE_BLACK_WHITE, stain removal TYPE_REMOVE_STARIN (the spelling of that name is unclear, but I keep it consistent) and lossless enlargement TYPE_NON_AMPL. The list entry for type 3 and the main_iv_black_white button must both resolve to TYPE_BLACK_WHITE, and type 1 and main_iv_old_photo_tip must both resolve to TYPE_ARTIFICIAL. I could have pulled the strings into string resources or fragment-level constants instead. That would still leave the label and the identifier welded together, and the fragment rather than the activity would own the vocabulary.

Other things need a look. startAction's parameter has to accept the new type, and wherever the activity derives its title or behaviour from mType, the display text should come from the type rather than being the type. PhotoIdentifActivity probably compares the value it receives, so its checks must match the new constants. I also tidy the activity's onActivityResult: it reads the selection with ImageSelector.SELECT_RESULT instead of the literal "select_result", and it drops the unused read of the camera-image flag. The null-data guard stays, since data is null when the picker closes without a selection. AdminOrderDetailActivity's onActivityResult has the same pointless boolean read, which I remove as well.

A test should click each of the eight buttons and the list items for types 1 and 3. It should check that the activity is launched with the expected constant, that the on-screen title still reads as before, and that the same constant reaches PhotoIdentifActivity after an image is picked.